ClubCouponFragment still calls the framework's utility helpers through the short import me.jessyan.art.b.a_2. Its meaning is unclear, and it disagrees with how sibling fragments are being moved to the named ArtUtils helpers. This fragment should use the readable utility names consistently, so the code is understandable and stays in step with the rest.

ClubCouponFragment imports me.jessyan.art.b.a_2 and uses it in two places. In the presenter factory it calls a_2.a(getActivity()) to get the app component for ClubCouponFragPresenter. In showMessage it calls a_2.a(message) to show a toast. Both calls are overloads named a, so the name alone doesn't tell a reader which one is which. The other fragments (AllRecordFragment, UnpaidFragment, ParkLotFragment, ClubCardListFragment, TimeStampstFragment) are being switched to ArtUtils.obtainAppComponentFromContext, makeText, configRecyclerView and startActivity. This file should follow them.

I'll replace the import with me.jessyan.art.utils.ArtUtils. I'll use obtainAppComponentFromContext for the presenter and makeText for showMessage. Behavior should stay the same: getChildFragmentManager still feeds the pager adapter. One odd point: this file imports from package b, while the others use c. I still need to check that ArtUtils.obtainAppComponentFromContext returns the type ClubCouponFragPresenter's constructor expects. A check should confirm the fragment compiles, that the presenter gets a valid component, and that showMessage still shows a toast.